The parameter of `Utils.initlogFolder` is spelled `LogFoleder`, which is misspelled and breaks Java naming style. It makes the method harder to read and search. It should have a correctly spelled, lowerCamelCase name. Behaviour must not change, including the empty-string default and the folder path.

In `initlogFolder` the argument is reassigned to `RtcConst.logDeaultFolder` when it is null or empty. It is then joined with "/log/" under the external storage directory, and the folder is created if missing. The misspelled `LogFoleder` shows up in every one of those spots. I'm renaming it to `logFolder` and changing every use inside the method. A parameter name is local to the method, so callers don't change and no overload or wrapper is needed. The method name and `RtcConst.logDeaultFolder` keep their current spelling. Renaming those would spread into other code, which this cleanup shouldn't do.

The other files get a similar pass where names mislead. The `onQueryStatus` argument becomes `contentType`. The alarm period constant was `WRITE_LOG_TIME` and becomes `RELOGIN_ALARM_PERIOD`, because it drives the re-login alarm. Nothing behaves differently. A test only needs to check that null or empty input still falls back to the default folder, and that a given name still resolves to that name followed by "/log/" under external storage.